The PDF exports misbehave in several ways. In the full book, the landscape pages come out one page late: the settlements page prints in portrait, and the census page, which should be portrait, prints in landscape. If any settlement has a blank or non-numeric hive count, the book stops being written partway through. Both exports show the "PDF created" message with the file path even when writing failed. The image assets used for the logos are never closed. I want correct page orientations, a complete book despite bad hive counts, and a success message only after a real success.

The book export builds its pages in sequence. Before each wide table it calls document.newPage() and then document.setPageSize(PageSize.A4.rotate()). For the census page it calls newPage() and then setPageSize(PageSize.A4). In iText the page size set on the document is used for the next page that gets opened, not the one that is already open. Calling newPage first means the new page is still opened with the old size, and the new size only takes effect on the page after. That explains the one-page lag: page three stays portrait, and the census page picks up the landscape size set for the page before it. The fix is to swap the order at each of these transitions, setting the size first and then calling newPage(). I will swap every occurrence, including the later rotate calls that repeat the current orientation, so the pattern is the same throughout and nothing depends on what the previous page happened to use.

The census loop adds up hive counts with Integer.parseInt(entry.getNm_colmenas()). A null, empty or non-numeric value throws NumberFormatException. That exception is not one of the two caught in the export method, so it leaves the method before the book is finished. The document.close() call sits after the try/catch, so it is skipped too, and the file is probably left truncated. I will catch NumberFormatException around that single addition and treat a bad value as contributing nothing. The row for that settlement is already added to the table before the parse, so it still appears. Only the total leaves it out. I considered validating the counts earlier, but a missing count on one settlement should not block the legal book, and skipping it matches how a reader would sum the column.

The book export closes the document after the try/catch, so a runtime exception skips the close. I will move document.close() into a finally block so it runs on every path. A side effect is that close() also runs when PdfWriter.getInstance failed and the document was never opened. In iText that is probably a no-op, but it is worth checking. The single-record export keeps its close after the try/catch. Its comment says close happens whether or not an exception occurred, which holds for the two exception types it catches.

Both methods currently show the "done created" toast no matter what happened. I will set a local flag only after the title page has been fully built, and show the toast only when that flag is set. If writing fails, the user sees no false success. Any exception that is not caught still propagates as before.

The three image loaders pass activity.getAssets().open(...) straight to BitmapFactory.decodeStream and never close the stream. I will hold the stream in a local variable and close it in a finally block right after decoding. If close() throws IOException, the surrounding try in each loader probably already handles it, since open() throws the same type, but I should confirm that before relying on it. This needs the java.io.InputStream import.

Tests should cover four things. First, the size of each book page: the settlements, treatment, veterinary and analytics pages should be rotated A4, and the census page should be upright A4. Second, a list with one non-numeric or null hive count should still produce a complete file, with a total equal to the sum of the valid counts. Third, when the output path cannot be opened, no success toast should appear. Fourth, the asset streams should be closed after each logo loads.